StoreListFragment, the fragment that shows the store list, uses names that say nothing about what they hold. The inflated layout is stored in a field called the_view. The saved city id is read into a local called i. The Intents built to open the store page and the city picker are called evl and i. Readers have to trace each use to learn what these are. I want clear, descriptive names throughout the fragment, with no change in behaviour, so the city-loading and navigation code can be followed at a glance.

The fragment inflates box_store_list in onCreateView and keeps the result in the field the_view. initViews then uses it for every findViewById: the city, map and search buttons, the business-area, category and sort filter buttons, and the pull-to-refresh store list. onCreateView returns the same reference. In loadCurrentCity, the saved city id from PrefsStore is parsed into a local int named i. It stays 0 when the string is empty. It is then pushed into ApplicationTool's city and decides between loadCityList and loadCategoryGroups. The item click listener builds an Intent named evl for StoreActivity. toCityListActivity builds an Intent named i for CityListActivity.

Nothing here is broken; the need is readability. The name i suggests a loop counter, yet it carries the meaning that drives the whole startup path: a zero id means "fetch cities first". evl gives no hint that it is an Intent. the_view does not follow the camelCase used by the other fields in this class. I choose rootView for the field, cityId for the parsed value, and intent for both Intent locals.

I keep the change to pure renaming. The code also invites other clean-ups. The cityId = 0 assignment in the empty branch is redundant with the initializer. The position - 1 offset could become a named constant. MSG_CITY_LIST_READY doubles as a request code. I leave all of these alone on purpose. A rename-only change is easy to review and cannot alter behaviour. That includes the existing quirks the comments already describe: parseInt throws on a non-numeric saved id, and ApplicationTool's city must already be non-null.

One edge case is scope. rootView is a package-visible field, not private, like its neighbours btnCity and the others. Code elsewhere in the package could therefore reference the_view directly. This change does not include any other file, so I still need to search the project for other uses of the_view before finishing. Subclasses or the adapter, which receives the fragment in its constructor, are the likely candidates. The two Intent locals and cityId are method-local, so renaming them is contained. The intent name in StoreItemClickListener does not clash with anything in that inner class's scope.

I also check every reference is caught. These are the findViewById calls in initViews, the assignment and return in onCreateView, and the four uses of the city id: setId, the equality check against 0, and the two branch assignments. It also covers putExtras and startActivity in the click listener, and startActivityForResult in toCityListActivity. The comments near these lines do not mention the old names, so they need no edits. The Chinese comment about the pull-to-refresh header offset stays as it is.

For verification, a compile is the main guard, since any missed reference to a removed name fails the build. Beyond that, a test would pin down behaviour that must not move. With no saved city id, the city list loads. With a saved numeric id, category groups load and ApplicationTool's city gets that id and name. Tapping a list row starts StoreActivity with the store at position minus one under the "storeInfo" extra. The city button launches CityListActivity with MSG_CITY_LIST_READY as the request code.